Visibility logic in OrderListFragment2's updateEmptyState, and in several other screens, compares against and passes raw integers such as 0 and 8 instead of the named View visibility states. That is hard to read and easy to get wrong. The code should say VISIBLE and GONE by name, and behaviour must stay exactly the same.

updateEmptyState checks whether listGroup has visibility 8, and then whether emptyMsg has visibility 8. Only when both are 8 does it set placeholderView to 0 and return. In every other case it sets placeholderView to 8. A reader has to remember that 8 is GONE and 0 is VISIBLE, and several other classes carry comments that exist only to explain those numbers. I am replacing each literal with View.GONE or View.VISIBLE. These are the same int constants, so the rewrite is purely cosmetic and the branching stays identical. INVISIBLE (4) still falls through to hiding the placeholder, as it does today.

This file already refers to View for the listGroup and emptyMsg locals, so it probably needs no new import. Other classes, such as DpcFilterActivity and PharmacyListFragment, need android.view.View imported before the constants resolve. Existing tests on the empty state should pass unchanged. One case worth pinning down is both views GONE giving a VISIBLE placeholder, and either one VISIBLE giving a GONE placeholder.